When the APK update download fails (server unreachable, I/O error), the Lua side polling progress gets no failure signal. It just sees a stalled number. A failed download should report progress as -1 so the game can tell the player, and it must never try to install a partial file.

Right now DownloadApkThread.run catches FileNotFoundException, MalformedURLException and IOException, prints the stack trace and returns. progress keeps whatever value it last had, so a caller of getProgress cannot tell a failed download from a slow one. The connection and streams are also left open whenever an exception hits. installApk is called inside the read loop at the moment numread drops to zero, which is before fos and is are closed. I'll set progress to -1 in each catch. I'll reset it to 0 before each new thread starts, so an earlier failure doesn't leak into a retry. I'll make progress and apkSize volatile, because the UI/Lua thread reads them while the download thread writes them. I'll move installApk after the streams are closed. Cleanup goes in a finally block: close fos and is, then disconnect conn.

The test stops the HTTP server and starts a download. It then calls Main.getProgress and checks that the Lua bridge logged "function 13: -1" and that no activity was started, meaning no install intent went out. A one-second sleep lets the worker thread fail first. That is a timing assumption but probably enough for a refused connection.